The GraphQL operation classes and navigation argument classes do their null checks and equality checks through an unclear helper reached via `androidx.work.Operation$1`. Their `toString` builders go through `androidx.compose.runtime.Anchor$$ExternalSyntheticOutline0`. These are unrelated libraries, so GetTokenMutation and its siblings depend on internals they have no business touching. They should use the standard Kotlin intrinsics and plain string building, and behave exactly as before.

Today GetTokenMutation calls `Operation$1.checkNotNullParameter` on `customScalarAdapters` in `serializeVariables`. Its `equals` compares `username` and `password` with `Operation$1.areEqual`. Its `toString` hands the builder, the password and ")" to `Anchor$$ExternalSyntheticOutline0.m`. Nothing in a work or compose class belongs in an Apollo mutation. These are probably thin wrappers around the Kotlin null and equality intrinsics and a StringBuilder append, but that needs a look to confirm. The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. `toString` then ends with `sb.append(this.password).append(")").toString()`. Writing a local helper or using `Objects.equals` would also work, but `Intrinsics` is what the Kotlin runtime already provides. It keeps the parameter-name message the same and keeps null-tolerant equality.

The same swap applies to GetEffectsQuery, GetSearchFramesQuery, GetFrameQuery, SearchFrameFragmentArgs and TemplatesFragmentArgs. Other files probably use the same helpers too, so I will search for any remaining references. The variable order written to the JSON writer, username then password, must not change. Tests should cover several things: the exact `toString` output, including a null field rendering as "null"; `equals` for both matching and differing pairs; and the exception when `customScalarAdapters` is null.